The notification toolbar switch in settings only remembers the choice. Switching it on saves the setting and flips the icon, but the resident notification does not appear, because the location service behind it is not started. Confirming the "turn off" dialog saves false, but a notification that is already showing is not taken down. The switch should act at once: turning it on should bring up the resident notification with its weather, and confirming turn-off should stop it. The setting must still be stored the same way, so later visits show the right state.

Right now the switch's click handler in NotificationToolbarActivity does two things. When notificationEnabled is false, it sets it true and writes true to "user_set_notification_toolbar" through ClientHolder.client. Otherwise it opens the disable dialog. The dialog's onDelete hides the dialog and flips the state in both directions, but its "enable" branch can't really run, since the dialog only opens while the switch is on. Neither path touches the service. So the stored flag and what the user sees in the status bar can drift apart until something else reads the flag.

I'll move both actions out of the composable into small callable objects. ClickHandler(this@NotificationToolbarActivity, 3) goes on the image's clickable, and CallbackInvoker(this@NotificationToolbarActivity, 6) becomes onDelete. I could inline a startService/stopService call next to each preference write instead. But the save-plus-service step is then spread across two lambdas, and with the Activity passed in, the logic can probably be shared with other callers. The numeric arguments pick the action; what 3 and 6 mean is unclear from here, so I need to check their handling. I also need to confirm that these objects still update notificationEnabled, open the dialog on the "off" click, and hide the dialog after confirm, since the lambdas no longer do that.

The comments move with the behaviour. Turning on saves at once and starts the service. Turning off still stores nothing until the user confirms, and a confirmed disable saves false and stops the service. In ResidentNotificationTest, the @Before no longer seeds the preference as true. The test stores false, taps the second clickable node to launch through the real switch, and asserts three things: LocationService is the next started service, the foreground id is 10864, and the weather temperature matches. It also asserts that the collapsed view's home icon opens MainTrackListActivity. A matching check that a confirmed disable stops the service would pin down the other direction.